The sunrise and sunset charts are wrong in two ways. Times are shown in the phone's own time zone rather than the chosen city's, so Sydney's sunrise reads as whatever hour it is where the user lives. Under a locale with non-Latin digits, such as Arabic, the "h.mm" values no longer read back as numbers. Also, if a city's download comes back empty after another city was charted, the charts show the earlier city's data instead of nothing. The charts should show each city's own clock times in any locale, and never another city's data. The UV chart's failure case should tell the user to try again.

Today SunChartActivity.timeconverter builds a SimpleDateFormat from the pattern alone, with no locale and no zone. Its doc comment says it uses the device's default locale and time zone. Each sunrise and sunset is therefore printed in the device's clock. The chart value comes from formatting the time as "h.mm" and turning that string into a float. Under a locale whose digits are not Latin, that string probably stops parsing as a number. My test's fmt helper copies the same defaults, so sun_charts passes only because the test agrees with the bug.

The forecast response already carries the city's offset from UTC in seconds, as city.timezone. I will keep a cityZone on the activity, built in parseJson as a SimpleTimeZone from that offset. It stays the device default until a response arrives. timeconverter will format with Locale.US and cityZone. I prefer this to parsing the localized string back with a locale-aware number parser. Fixing the digits where the text is produced keeps "h.mm" a plain number everywhere, labels included. A fixed offset ignores daylight-saving changes across the 15 days. That is acceptable, because the service reports a single offset for the answer.

The second fault is the shared weatherList. It lives in the companion object. When the download is empty, onPostExecute skips parseJson, so the list still holds whatever an earlier instance parsed, which may be another city. Clearing it at the top of onPostExecute makes an empty answer chart nothing. I also want the fetch kept in a sunTask field, so that onDestroy can cancel it and dismiss its progress dialog. The detail-screen test for leaving while loading depends on that. The UV activity probably shares the same stale-list pattern and needs the same clearing. The UV failure toast also still needs a look there, because my test will now assert that the "please try again after some time" toast appears.

For the tests, fmt gains a zone parameter defaulting to TimeZone.getDefault(), and it always uses Locale.US. That way the expected strings are Latin-digit numbers. In sun_charts I will set Locale.setDefault to Arabic only while the activity opens, and restore it in a finally block so other tests are unaffected. I will read city.timezone from the same fixture answer to build the Sydney zone. Values and labels are then checked against Sydney's clock. With an Arabic default, the old code would either throw on toFloat or differ from the expected values, so the test pins both fixes.

The empty-answer test first opens both the UV screen and the sun screen for city 0 and waits until they have chart data, so the shared lists are populated. It then starts a local HttpServer that answers 200 with no body. It points the weather.api.base system property at that server and opens both screens for city 1 under TestSupport.holdTasks. Next it runs the held tasks and idles the main looper. The assertions are that hourLineChart and sunchartriseLineChart have no data and that the lottie placeholder is visible. The finally block restores the property to the shared test server and stops the empty server, so later tests still reach the fixture.

The edge cases to keep in mind are these. The zone must be built before any entry is formatted, since parseJson formats inside the loop after reading city. A malformed response still leaves the entries parsed so far. The earlier-instance data must not survive into a response that produces nothing at all.